The view-lookup cache field in SettingsFragment has the odd name `_$_findViewCache`, which is hard to read and search for. The same field appears in several other fragments. It should get a plain, readable name everywhere, and caching behaviour should stay exactly as it is.

SettingsFragment holds a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` creates the map on first use, returns a cached view if one is there, and otherwise looks the id up on `getView()` and stores the result. If there is no root view, it returns null and caches nothing. `_$_clearFindViewByIdCache` clears the map when it exists. Nothing in this logic is wrong. The only problem is the name, so I am renaming the field to `viewCache` and leaving every branch as it is. I am not renaming the `_$_findCachedViewById` and `_$_clearFindViewByIdCache` methods. The latter is marked @Override, so renaming it would mean changing the base class too.

The field is public, so other code could read it by its old name. I'll rename it in every fragment that declares the same pattern: PrivacySettingsFragment, ResetPasswordFragment, PasswordMailNotComeFragment, VisitorsFragment, ChangePasswordFragment, and the Kotlin report fragments. I'll also search the project for any remaining `_$_findViewCache` references. A test should check that a repeated lookup returns the cached view, that clearing the cache forces a fresh findViewById, and that a null root view gives null without storing an entry.